The statistics fragment in the work-hour module has dead code that draws lint warnings and confuses readers. There is a TextView lookup on the empty view that nothing ever uses, an unused wage-type label array, and needless parentheses around an assignment. The cleanup should remove these without changing what the screen shows or how overtime totals are computed.

In HpJgsTongJiMainFragment, the empty view for rlType1Adapter is inflated from base_item_empty. The code then fetches item_empty_text into a local that nothing reads, so the view is only passed to setEmptyView. After the selectId guard, wageTypeArr is built but never used, and only the book name is set before setZdList runs. In the overtime loop, the cap that sets jbRq to item.getIntVal1() wraps the value in redundant parentheses. None of these affect behaviour. The TextView import exists only for that dead local, so it goes too once nothing else in the file needs it.

I am deleting the dead code rather than putting it to use. Setting custom empty text or showing wage-type labels would be new behaviour, not cleanup. The same tidy-up fits sibling files: a merged assignment in the calendar setup, the finalAdapter2List copies, redundant list allocations, and a temporary in changeDouble. None of this changes logic, so the check is that the module still compiles and that the empty state and overtime capping behave as before.